When the server can't be reached or returns something unparseable while the notifications list is loading, the user gets stuck. Either no error shows at all, or "Riprova" is tapped and the loading popup stays on screen forever. The same silent failure happens when the EPG or classifica response fails to parse. Every one of these loads should end with the network error dialog. For notifications, the loading popup should then close once the user has read the error.

The activity's response handlers for EPG, notifications and classifica each parse the response inside a try. On an exception they only call printStackTrace, so a malformed response never reaches the onFailure path and no error dialog appears. The failure handler builds an AlertDialog whose "Riprova" button does nothing for notifications. I'm told EPG and classifica clear their loading popup at that point, but the notifications popup stays up.

I'll have each catch block also call onFailure with the exception and the raw response, so parse errors follow the same route as network errors. In the notifications failure dialog, the positive button will look up the fragment in R.id.contenitore_fragment_principale. If it is a FragmentNotifiche, it calls cancellaCaricamento on it. The popup belongs to that fragment, so I'd rather ask the fragment to close it than reach into CaricamentoPopup from the activity. I still need to check that cancellaCaricamento exists on FragmentNotifiche and dismisses the popup. The instanceof check covers the case where the user has moved to another screen before tapping the button. In that case there is nothing to cancel and the cast must not happen.

The test logs in, stops the server, opens the menu and taps notifiche. It asserts that the confirm text reads "Si sono verificati degli errori di rete!" and that no fragment tagged "CARICAMENTO_POPUP" remains afterwards.